The vehicle info window adapter for the bus map implements a maps interface under single-letter names (g, with methods a and b, and marker.b() for the title). These names are unclear and do not line up with the documented Google Maps API, so the adapter can't be plugged into the map activity or exercised in tests against the normal library. It should use the standard info window adapter contract, with behaviour unchanged.

Today the adapter implements com.google.android.gms.maps.g. Its a(marker) always returns null. Its b(marker) inflates either the vehicle layout or the bus-stop layout through the owner's cached inflater and sets the title from marker.b(). The names g, a and b are unclear and don't match the public Maps API. The map activity is being set up with setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener against GoogleMap, and is keyed by real Marker objects, so the adapter has to be a GoogleMap.InfoWindowAdapter. The sibling listeners, MapMarkerClickListener and StopMarkerClickListener, move to GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener in the same way.

Order matters in the mapping. getInfoWindow is the method that returns null. Returning null there makes the map draw its default frame and then call getInfoContents, which is where the custom body belongs. I keep that null, because returning a view from getInfoWindow would replace the whole frame. marker.b() was used as the title, so it becomes getTitle(). The vehicle and stop branches, the layouts, the "last updated" text and the choose-stop visibility all stay the same; only the types and method names change. Both uses of the title need the rename. A test should open the map, show the info window of a vehicle marker and of a stop marker, and check that each gets the right layout with the marker's title. It should also check that getInfoWindow returns null.